The span lists built for delivery-time and action texts in DeliveryTextFormatter, and similar fixed lists built across the app, go through a shared helper named SharedUtils.asListOrEmpty. The name says "or empty", which is misleading at these call sites: each one always passes a fixed set of elements and expects a list holding exactly those elements in order. These places should use the standard Kotlin list construction instead, so readers see plain, fixed lists. The spans, their order and the resulting text models must stay exactly as they are today.

Today DeliveryTextFormatter builds two TextModel3 values. The delivery-time text gets a medium-weight span over the whole text, a medium font-size span over the whole text, and a large font-size span plus a bold weight span over the delivery-time range starting at timeStart. The action text gets a large font-size span up to start, a BoldSpan at start, and a medium weight and medium size span from start to end. Both lists go through SharedUtils.asListOrEmpty with four arguments, so the "or empty" branch never matters here. The helper's name suggests nullable or empty handling that these callers don't need.

I plan to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. The same swap goes into other callers: FunctionHandler, RichTextBuilder, LambdaDispatch, UserCollectionAccessSettingsMapper and ProfileSettingsViewModel. RichTextBuilder also moves throwIndexOverflow onto CollectionsKt. In ProfileSettingsViewModel the SharedUtils import becomes unused and should be dropped. In this file I'm only adding the import, because DeliveryTextFormatter is in the same package as SharedUtils, so there is no SharedUtils import to remove. I'd rather not rename or reimplement the helper. The standard function already does exactly what these call sites need. Keeping a project wrapper around it only adds a name to look up.

The edge cases are about behaviour matching. listOf with varargs returns a fixed-size list backed by the array, in argument order. I need to confirm that asListOrEmpty returned an equivalent, order-preserving list for non-empty input. I also need to confirm that no consumer of TextModel3 spans tries to mutate the list, since that would break on a fixed-size list. Spans overlap on purpose: the whole-text size span comes before the larger one over the time range. Order probably affects how styles get applied, so it must stay the same.

For tests, I'd pin down buildActionText and the delivery-time builder. Each should produce a TextModel3 with the same text and a span list of exactly four entries, in the current order, with the same start and end offsets and sizes. Span equality should also hold where the span classes support it. A quick check of one other migrated caller, such as the version string "0.229.0.11061" in LambdaDispatch, would confirm the wider swap changed nothing.